Pressing back on the video recording screen does not reliably return result code 200 to the screen that opened it, especially when back is pressed before the camera preview is up. The caller depends on that code, so Record should always finish with 200 when backed out.

Today `Record.onBackPressed` calls `super.onBackPressed()` first. That finishes the activity with whatever result is set at that moment. The `setResult(200, intent)` call comes later, inside the try block after the recording cleanup (`moveFile()`, `recording = false`), right before its own `finish()`. A result set after the activity has already finished probably never reaches the caller. If the preview surface has not been created yet, the cleanup may also throw or skip that path, so the 200 is lost entirely.

I want to set the 200 result before the super call and remove the later one. That way the code no longer depends on the cleanup succeeding. I could move `super.onBackPressed()` to the end instead, but that changes the order of the cleanup, and the existing comment says the cleanup is meant to run anyway. The new test opens Record through the screen's back button and presses back before the surface exists. It then checks that `isFinishing()` is true and that the shadow result code is 200.